The inter-app override configuration already has a flag meant to say whether its overrides have been changed. But almost none of the setters that write an override ever set it. A caller can change the app name, credentials, locale, error messages, user profile values and so on, and the object still looks untouched. Code that relies on that flag to decide whether the overrides need to be sent or saved therefore misses real changes. Every operation that stores an override value should leave the configuration marked as modified.

Right now every setter in InterAppOverrideConfig does the same thing. It looks up its key through the matching OVERRIDE enum entry's getKeyCode() and then puts the value into the overrides map. The class already has a modified field, and none of these setters touch it. So the object's own record of whether it has been changed drifts from the map's real contents as soon as anyone sets an override. Whatever reads modified probably decides from it whether the overrides must be pushed to the other side, so an unchanged flag means silently stale settings. I still need to look at those readers to confirm how they use it.

The fix I want is narrow. Every path that writes into overrides should also set this.modified to true. That covers the plain setters such as SetAppName, SetAppVersion, SetUserAccount, SetUserType and SetAuthToken. It also covers the progress dialog, force-error, network and service error message, component app name, user profile, profile-enabled, debug background process and profile-has-changed setters. I considered funnelling all writes through one private helper that does the put and sets the flag. That would be tidier and would stop future setters from forgetting. But every method already talks to overrides directly, and some of them do extra work around the put. A one-line addition in each method keeps the behaviour obvious and avoids reshaping the whole class. A helper remains worth doing later.

Two methods need a closer look because they are not simple void setters. One of them stores a value and returns the prior override: it takes the result of overrides.put and falls back to a default when that is null. The flag has to be set there as well, after the put, without disturbing the return value. Another method computes retVal, stores it in the map and then returns it. Since it writes into overrides, it must mark the object modified too, even though it reads more like a getter. Otherwise the map and the flag disagree again. The user profile setter is a related case. Its comment says the value is stored even while the profile flag is off, and GetUserProfile hides it until the flag is set. The stored value has still changed, so it counts as a modification.

I am not going to compare old and new values. Setting an override to the same value it already held will still mark the object modified. That errs toward resending, which is cheaper than missing an update. Where I place the assignment relative to the put differs a little between methods, before it in some and after it in others. That only matters if the put itself could fail partway. I will keep it next to the put in each case.

Nothing outside this file should need to change for the flag to become accurate. Code that resets modified after consuming the overrides probably already exists, but I should confirm it still clears the flag once the changes have been handled.

A test should build a fresh config and note its flag. It should then call each setter, including the locale setter that rewrites hyphens, the value-returning write path and the profile setter while profiles are disabled, and assert that modified ends up true after every call. It should also check that the values returned by the two value-returning methods are unchanged.